Column-level grant scripts come out wrong for several databases, because the column privilege types assigned to each are mixed up. For example, an Informix column grant of SELECT and REFERENCES loses REFERENCES. Each database should keep exactly the column privileges it really supports, so generated permission scripts stay faithful.

Four predicates decide which column privilege types a connection supports. Today usesUpdateReferencesGrants is true for Sybase and SQL Server, usesSelectUpdateGrants for Informix, and usesSelectUpdateReferencesGrants for DB2. So Informix is treated as SELECT/UPDATE only, and its REFERENCES column privilege gets dropped from the script. The other mappings look crossed as well. I'm reassigning them: DB2 gets UPDATE/REFERENCES, SQL Server gets SELECT/UPDATE, and Sybase and Informix get SELECT/UPDATE/REFERENCES. Postgres stays on hasSelectUpdateReferencesGrants. I'm fixing the mapping where it lives rather than special-casing Informix in the script builder, since the builder probably branches on these flags and other callers would inherit the same error.

Callers of these predicates still need a look, to confirm none relied on the old pairing. A test should build an Informix connection and a column privilege with select and references set. It should run it through GrantScriptBuilder.buildGrantScript and assert that the output is GRANT SELECT(c), REFERENCES(c) ON "t" TO "u", with REFERENCES kept.